Tapping a past order in the order history list does nothing. The row's tap reaches the adapter's callback holder, but that holder cannot handle actions. A click on a row should open that order through the adapter's order item listener.

Today OrderHistoryCallbackHolder is a bare pairing of an adapter and a view holder, with no behaviour of its own. OrderItemViewHolder is about to route taps through SnippetClickHandler, passing a code and its data. So the holder needs an entry point that takes a row position and an action code. I'll give it onItemAction(position, action), with a named ACTION_CLICK constant so the code isn't a bare literal. Any other action returns early. The item is looked up with getOrNull on adapter.getItems(), so a stale or out-of-range position is ignored rather than crashing. A safe cast to OrderItemCardData skips rows of other types. The call goes through the nullable orderItemListener, so nothing happens when no listener is set.

Callers that import the holder as a top-level class have to switch to the nested OrderHistoryAdapter.OrderHistoryCallbackHolder path. I should check how SnippetClickHandler maps its code to this action. Tests should pin down that a click on a valid order row calls onOrderItemClicked with that exact item. They should also show that a non-click action, an out-of-range position, a non-order row and a null listener all do nothing.